The static helper in InstructionsetReceiver that Base64-decodes and unzips an instructionset has an unclear "2" suffix. There is no other variant it is set apart from, so the suffix only misleads callers. It should have a plain, descriptive name.

The class exposes decodeInstructionsetAsync, which wraps the static helper decodeInstructionset2 in Observable.fromCallable. That helper Base64-decodes the input with flag 0 (Base64.DEFAULT), unzips the bytes through FrameEncoder.unzip, and its comment says an empty result gives an empty string. Why it carries a "2" suffix is unclear, and it suggests a first version that callers might look for. I want to rename it to decodeInstructionset and keep its signature, its static and public modifiers, its throws Exception, and its body exactly as they are. This is a pure rename, not a behaviour change.

Inside this class, only the lambda in decodeInstructionsetAsync needs to point at the new name. The method is public static, though, so other code might call decodeInstructionset2 directly. I still need to search the project for such uses, and also check that no existing method in the class already has the new name and signature. I won't add a deprecated alias, because nothing here suggests outside consumers need one. A test should pin down that a Base64-encoded zipped string decodes to the expected text and that an empty result comes back as an empty string, both through the sync and the async path.